The animation views get their status bar height from an unclearly named helper, `g_2.k`, in package `l.s.a.a.r`. That is hard to read and maintain. The height should come from the picture library's documented density utility, and the views should still lay out as they do now.

WebpAnimationView's init fills screenWidth and screenHeight from ScreenUtils. It fills statusBarHeight by calling `g_2.k(context)`, and nothing says what that does. UnionWebpAnimationView uses the same call. The picture selector library already offers `DensityUtil.getStatusBarHeight(context)`, which says what it does. I'll switch both views to it and swap the import in each. I could also use a ScreenUtils/BarUtils-style call, since utilcode is already imported. I'll stay with the picture library's helper because it is the one the project lines up on here.

Other callers of `g_2` probably remain in files I change along with these, and I still need to check whether anything keeps depending on that class. The main risk is that the new helper gives a different value from `k`, for example when there is no status bar resource or on devices with a notch. A test should check that statusBarHeight after init matches what the old path returned on a typical device, so the animation's vertical placement does not shift.